In ProgramApi.sendFeedback, the local REST interface variable is called pai2. The name suggests a second or alternate instance, but there is only one. It should follow the plain naming used for the same interface elsewhere, so readers are not misled and the file stays consistent.

In sendFeedback, I build a ProgramApiInterface from RestApi.getRestAdapter() and store it in a final local named pai2. I then call sendProgramSessionFeedback on it with the country code, the patient's access token, the program and session ids, the three feedback lists, and a Callback<ExerciseSessionDetail>. The "2" suffix means nothing here because no other interface instance exists in this method. It probably dates from copied code and suggests a distinction that isn't there. Renaming it to pai matches the naming I'd expect elsewhere in ProgramApi, though I should still confirm that pai is the convention in the other methods.

This is a pure rename. The variable is method-local and final, so nothing outside sendFeedback can refer to it, and the call target, arguments and callback stay the same. I only need to check that no other local in the method is already named pai, so the rename can't shadow or clash with it. Behaviour doesn't change, so no new test is needed. A successful compile and the existing feedback flow are enough.